In the message tab, removing a session from the blacklist or adding one to it can crash the app or tell the user something false. If the unblock or hide call fails, the exception is not caught. The first hunk's immediate unblock path does have a try/catch, but it does not catch anything thrown inside the coroutine. The confirm-dialog paths show "移出成功" or "加入成功" before the operation has finished, and even when it fails. Failures should be reported instead of crashing, and the success toast should appear only after the operation actually succeeds.

The immediate unblock path for an `imBlocked` session wraps `launchWhenResumed` in a try/catch. That only guards the launch call itself. The suspending work inside the coroutine (`showLoading` running `getViewModel().clear(session)`, then the toast) runs later, and anything it throws never reaches that catch. So `ErrorReporter.report` never sees the real failures, and they probably propagate to the scope's handler and crash the app. The fix is to move the try/catch inside the coroutine body so it wraps the loading dialog, the clear call and the toast.

The two confirm dialogs have a different problem. `onRightClick` launches `viewModel.clear(imSession)` or `viewModel.hide(imSession)` on the fragment's `lifecycleScope` and calls `toast(...)` right after the launch, outside the coroutine. The toast fires before the work has run and fires even if it fails. I move each toast inside the coroutine, after the suspend call, and wrap both in try/catch with `ErrorReporter.report`. That matches the first path.

`d.dismiss()` stays outside the coroutine, so the dialog still closes at once. I could have installed a `CoroutineExceptionHandler` on the scope instead. That would stop crashes but would not keep the toasts from lying, and local try blocks keep each call site clear. One edge case: catching `Exception` also catches `CancellationException` if the fragment is destroyed mid-call. That cancellation then gets reported like any other error. It is probably acceptable but worth noting. A test should force `clear` or `hide` to throw and assert three things: no crash, no success toast, and one reported error. On the success path, the toast should appear only after the call completes.